The back-press branches of DispatchingFunction (kinds 5 and 27) cast their receiver to an opaque type, yc9, and call d() on it. The screens that build these references pass an activity's back-press dispatcher. The calls should name the real AndroidX dispatcher and its onBackPressed, so readers can see what a back action does and the code follows the real API.

Today kinds 5 and 27 cast `this.receiver` to yc9, call `d()`, and return `uuc.INSTANCE`. Where this reference is built, the board edit screen passes the result of `getOnBackPressedDispatcher()`, naming the method "onBackPressed" with the signature "onBackPressed()V", under kind 5. So the receiver is probably always an androidx.activity `OnBackPressedDispatcher`, and `d()` is its `onBackPressed()`. I will import `OnBackPressedDispatcher`, cast to it in both branches, call `onBackPressed()` directly, and keep the return value as it is.

The call sites have to change together with this. The local variables holding the dispatcher are typed as yc9, and the class literal passed to the reference constructors also needs to become `OnBackPressedDispatcher.class`. Otherwise the call sites would still name yc9 where the real dispatcher type is meant. I still need to check which caller builds kind 27 and confirm it also passes a dispatcher. A test should pin down that invoking a kind 5 or kind 27 reference bound to a real dispatcher runs its registered callback and returns the unit instance.